The pull-to-refresh scroll view layout mishandles horizontal swipes. When a gesture is classified as horizontal, the touch events go to the layout's own pull handling instead of being passed on to the child views. They should reach the children normally. Its setup hook also needs to be callable from outside the class.

Right now, in dispatchTouchEvent, when horizontalScroll is true, both branches return handleTouchEvent(ev). One branch is the case where gestureDetector.onTouchEvent(ev) and disallowIntercept are also true; the other is plain horizontalScroll. That means a horizontal drag is run through the layout's own touch handling, which is probably the pull logic. But a horizontal drag is exactly the case where the layout should step aside. I will send both branches to dispatchTouchEventSupper(ev) instead. It is probably a helper on BasePtrLayout that calls the parent ViewGroup dispatch and skips the pull handling. I still need to check that it exists there and what it does. The order of the condition stays as it is, as the comment requires: gestureDetector.onTouchEvent has to run first so that short-circuiting cannot skip it.

I am also widening setup() from protected to public. This probably matches a change in the base class or lets callers set up the layout themselves, so other subclasses and callers need a look. A test should check that a horizontal swipe reaches the child views and does not start a refresh, and that vertical pulls still go through super.dispatchTouchEvent.